The IM (Wangxin) login always uses a fixed default password. The server hands out a per-user IM password at account login, and the IM login ignores it. That means real accounts can't sign in to chat. The IM login should use the server-issued password, and it should also be the one remembered locally.

Right now the IM login helper takes the account ID from mYwId and the password straight from mDefaultPwd. The same mDefaultPwd is then passed to saveLoginInfoToLocal in the success callback. The password the server returns at app login is probably already stored in HuabaApplication.mSettings under "yun_wang_pwd", but this path never reads it. I'll read that setting and fall back to mDefaultPwd when it is absent, so accounts without a stored IM password behave as they do today. That seems better than dropping the default, which would break such users. The onSuccess callback has to save the same value the login actually used, so it should reference hupanPwd rather than mDefaultPwd. That keeps the remembered credentials consistent with the attempt.

A test should set "account_username" and "yun_wang_pwd" in the settings, then call initAndLogin. It should assert that the IM SDK's stored "password" pref equals the server-issued value, not the default.